The checkout screen's tests cover net banking, UPI and wallet payments, but nothing exercises paying with a brand-new card. A new-card payment can break without any test noticing. That includes opening the card form from "Pay with card", looking up the typed card number's details, placing the product order with the card's type, bank and brand, and handing the transaction to the payment SDK. A test is wanted that walks this whole flow. It should also confirm that a declined card transaction shows the payment error sheet and leaves the screen open, as the other methods do.

The test class runs the checkout screen against a fake payment SDK, `UnpaidSdk`, and a mock server. The fake SDK answers a handful of actions. For "nbTxn", "upiTxn" and "walletTxn" it replies with a `process_result` that has `error` true, an errorMessage of "declined" and status AUTHORIZATION_FAILED, echoing the request's orderId. The existing wallet test depends on that reply: once the SDK processes "walletTxn", it waits for the `PaymentErrorBottomSheet` fragment and checks that the activity is not finishing. "cardTxn" is not in that list, so a card transaction currently gets no declined reply from the fake.

The card path is the gap. A new card goes through `NewCardFragment`. Typing a number triggers a lookup against "/api/v2/payments/juspay/card", and the result ends up in `AllPaymentsViewModel` as card meta details. Pressing proceed then places the order with cardType, bank and brand. I want one test that drives all of this the way a user would, not a test of the view model alone, because the risk sits in the wiring between them.

The smallest support change is to add "cardTxn" to the fake SDK's list of declined actions. The card test can then reuse the same declined ending as the other methods, and I don't need a separate card-specific responder. In the test I use `openCheckout` with a "cards" partner sequence holding one item, ppid "card". I pass an extra server response for the card lookup that returns bank BANK1, brand VISA, type CREDIT and id 411111. I tap "Pay with card" and wait until the fragment tagged "NewCardFragment" has a view. Then I fill in the number "4111 1111 1111 1111", expiry "12/40", CVV "123" and a name.

Timing is the main edge case. The lookup is asynchronous, so I wait for a request to that path with `requestsUntil`. I check that the latest one carries "cardToken=411111", which means the spaced input was sent without its spaces. Pressing proceed before `getCardMetaDetails()` is non-null could send an order with no type, bank or brand. So I wait on the view model, obtained through `ViewModelProvider(screen)`, before calling `btnProceed.performClick()`. The lookup path is also matched with `startsWith`, because the query string follows it.

The test should pin down several things. The product-order body, split on "&", must contain productId=c1, ppid=card, cardType=CREDIT, bank=BANK1 and brand=VISA. The SDK must then receive a "cardTxn" process call. Finally, the declined reply must bring up `PaymentErrorBottomSheet` and leave `screen.isFinishing` false, matching what the wallet test expects.